This binding-adapter base class does not build. It imports a data-binding type whose name is unclear and that does not resolve, and it calls single-letter methods on Glide's RequestOptions that the library does not offer. Because of this the app module cannot compile, and neither the screens that show artwork and media lists nor their tests can run. The class should compile against the real data binding and Glide APIs. It must keep its current behaviour: an observable list of media items, plus centre-cropped, high-priority image loads with their placeholder and error images.

The class keeps a public mediaItems list typed as androidx.databinding.k_2, and what that name refers to is unclear. Several static image-loading adapters build a RequestOptions chain and then hand it to Glide or to ImageRequests. Each chain sets Priority.HIGH, and the first three also set PREFER_RGB_565, but they also call c(), and some call Z(sizeInPixels) or h(placeHolderImage). None of these is a RequestOptions method, so none of them resolve. The adapters also check activityOnDestroy before loading anything, and that guard stays as it is.

The fix is to map each call to the Glide method it stands for. The bare c() in each chain is centerCrop(). The h() that takes a placeholder image is placeholder(). Z(sizeInPixels) takes an int in the spot where a fallback image would go, so it becomes error(). I keep the argument exactly as it is. Still, the name sizeInPixels is odd for something error(int) reads as a drawable resource id, and what callers actually pass there needs a look. The order of calls inside each chain does not change the result, so I only swap the names and keep format and priority where they are.

For mediaItems, I could declare the field as ObservableList, since that is what the generated binding casts it to and passes to updateRegistration. I will make it ObservableArrayList instead. That is the concrete class that fires list-change callbacks, presenters can add to it and clear it directly, and it still matches the ObservableList the binding expects. The generated MediaFlowBinding3 must change in the same way. It declares its local as ObservableList, its loadMediaItem takes ObservableList, the cast in its change handler becomes ObservableList, and its t1 and u1 calls become updateRegistration. If those changes are missing, the field and the binding will not line up.

Other call sites that reach for odd names will probably need the same treatment. One example is QueueItemMapper, which calls GsonProvider.gson(). That gets a GsonProvider with getGson(), which registers the BaseMedia deserializer so that queued items come back as their concrete type. I should search the project for any other callers of the removed names before calling this done.

The first check is simply that the module compiles. Beyond that, a test should show three things. Adding a BaseMedia to mediaItems on a presenter bound through MediaFlowBinding3 should mark the binding dirty and pass the new list to bindMediaItems. The RequestOptions built by these adapters should report centre crop and high priority. The placeholder and error values they carry should be the ones the caller supplied. The model parsing test that reads a song through GsonProvider.getGson() covers the queue side.